The reCAPTCHA v2 challenge activity depends on an unclear helper, `x1.n.a.k`, to find its NavController. Its error message also hard-codes a numeric view ID. The activity should use the standard Navigation lookup and extend the app's own BaseActivity, so that the challenge flow builds against the current app structure.

Right now RecaptchaV2ChallengeActivity extends app.shared.core.BaseActivity. It resolves the nav host view from R.id.nav_host_fragment and hands that view to `x1.n.a.k`, which is unclear. It then throws its own IllegalStateException that names the numeric ID 2131362786. That message goes stale as soon as resource IDs shift, and the helper obscures what the code is doing. Navigation.findNavController(View) performs the same lookup and already throws IllegalStateException when no NavController is set, so the manual null check can go. Other classes now use com.ixdabex.honeyandroid.BaseActivity, for example the keyboard visibility callback, so this activity should move to that base as well.

The existing lookup of hostView, which throws IllegalArgumentException when the ID is not in the layout, stays. The Bundle built from intent extras for the start destination also stays, and a missing extra still arrives as null. Whether the new BaseActivity behaves like the old one for this activity still needs a look. A test should pin down that the activity starts, finds the NavController, and passes the extras on as the start destination's arguments.